ClickHandler in app.ui.sources types its owner adapter as i0_2, an unclear name that hides what the field holds. Both DeviceAdapter and HdmiAdapter pass themselves in as owner. The handler should state plainly that its owner is a RecyclerView adapter, so readers and callers can see the contract.

ClickHandler is a View.OnClickListener. It stores an owner, a position and a kind, and the kind picks whether the owner is treated as DeviceAdapter or HdmiAdapter. Today the owner field and the constructor parameter are typed as androidx.recyclerview.widget.i0_2. That name tells a reader nothing, and it ties the handler to an odd type rather than the adapter API that both adapters probably extend. I want to retype both as RecyclerView.Adapter<?>, which is the real common supertype. The wildcard is needed because the two adapters probably use different view holder types. I am not narrowing to one concrete adapter class, because the handler serves both.

The dispatch on kind, and any cast of owner to DeviceAdapter or HdmiAdapter, stays as it is. Still, I need to check that every call site passes an instance of RecyclerView.Adapter, and that nothing else still imports i0_2. A test should build ClickHandler with each adapter and each kind and confirm that a click reaches the right adapter at the given position.